When printing on the 05A printer, the "finish print" notice and the error message for error code 2 are shown directly from the printer service's callbacks. Those callbacks run on a binder thread, not the UI thread, so showing the Toast and dismissing the progress dialog from there is unreliable and can crash. The finish notice, the dialog dismissal and the error-code-2 message should all happen on the UI thread.

The callback object passed to the printer service has onFinish and onError methods. The comment in onFinish already says they run on a binder thread, yet onFinish calls Toast.makeText(...).show() and m_pDialog.dismiss() right there. onError does the same with Toast when errorCode equals 2. A binder thread has no Looper, so Toast.makeText probably throws there. Dismissing a dialog off the main thread also breaks the view-thread rule. The fix is to hand the UI work to the main thread with a Handler built on Looper.getMainLooper(). I use the main looper and not the Handler import the class already has, because I can't rely on any existing handler being bound to the main thread. Using runOnUiThread would need an Activity, and context may not be one.

In onFinish both the Toast and the null-checked dismiss move into the posted Runnable. Log.d stays on the binder thread, since logging is fine from any thread. m_pDialog is read when the Runnable runs, not when the callback fires, and the null check at that point covers it. In onError I copy detail into a final local so the anonymous Runnable can capture it under older Java rules. The errorCode == 2 condition stays exactly as it is, and other codes are still only logged. A test should invoke onFinish and onError from a non-main thread. It should check that no exception is thrown, that the toasts appear and that the dialog is dismissed.